Calendar events that are only a few days away rank below an app the user has never opened. Searching "dent", for example, puts an unused "Dental Care" app above a "Dentist" appointment three days out. The ranking is supposed to decay only slowly with distance: about 100 per day ahead and 1,000 per day behind. Instead, even near-future events are pushed far down. Upcoming events should keep nearly their full weight so they stay useful in search results. A regression test should lock this in.

In `ItemsRankingHelper`, the `CALENDAR_EVENT` case subtracts `System.currentTimeMillis()` from `getEventBeginTime()` and stores the result in a variable named `diffSecs`. Both values are milliseconds, so the difference is too. The divisors, 864 ahead and 86.4 behind, are written as a day in seconds divided by 100 and 1,000. That means the factor comes out a thousand times too large. Three days ahead should give a factor of 300, but it gives about 300,000, which is beyond the 100,000 scale the config probably uses. The event's weight collapses as a result.

I could scale the divisors up by a thousand instead. Converting the difference to seconds by dividing by 1000d is cleaner, though. It makes the variable name true and leaves the "24 * 60 * 60 / 100" reasoning in the divisors readable. I also need to rewrite the comment so it says the difference is in seconds and that a one-day gap gives 100 ahead versus 1,000 behind. Past events take the negated branch, so this one conversion fixes both directions. The exact point where the difference is zero still falls into the past branch and yields zero, which is unchanged.

The test should build a `LocalAppData` and a `CalendarEventData` starting three days from now, give both a match score of 1, and run them through `updateListItemsRankingScore` and `sortListByRankingScore` with a fresh `SearchConfigManager`. It then asserts that the event sorts ahead of the app. This pins the unit fix without depending on exact score values. I keep the items in an `ArrayList`, since the helpers operate on the list in place.